The projects UI component interface still expects the old workspace base dependency type and names its lifecycle injection method differently from the rest of the dependency graph. That graph is moving to the app-level dependency interface, so the component needs to accept and build from the same app-level dependencies as everything else, with consistent injection naming.

ProjectsUiComponent extends ProjectsDependencies. Its factory takes a BaseDependencies from the workspace core package, and it declares injectGlobalLifecycle for GlobalLifecycleDelegate. ProjectsDependencies is being rebased onto app.draft2.AppDependencies, and FeatureDependencies moves the same way. GlobalLifecycleDelegate now reads its app component from AppDependencies.instance, and ProjectsComponent2's comments already refer to injectFields. Once that happens, the factory parameter type no longer matches the component's own supertype chain, and the inject method name no longer matches what the implementation provides. The cleanest fix is to switch the import and the factory parameter to AppDependencies, rename the method to injectFields, and update the javadoc that says which type ProjectsDependencies extends. Keeping both types would leave two parallel hierarchies.

Every caller of the factory's create method still needs a look, to confirm it passes an AppDependencies. The same goes for any direct calls to injectGlobalLifecycle, and for the ProjectsDependencies accessor renames such as getAuthSession and getLoader. A test should build the component from an AppDependencies and check that injectFields populates GlobalLifecycleDelegate with the same scoped instances the getters return.